The shared click handler still reaches the feedback web-view listener through the old FeedbackManager singleton. The feedback module now exposes that singleton from a different class, so this handler no longer builds. Point the blank-page back notification at the current feedback entry point, keeping behaviour unchanged.

ViewClickHandler handles the back action for the feedback web container. When the web view's url equals "about:blank", it calls onNavigate("back") on the webViewListener, if one is set, and then finishes the activity. Otherwise, if the web view can go back, it calls goBack. The listener is fetched from FeedbackManager.instance in com.elrero.feedback.core. The feedback package probably now holds its singleton in FeedbackHelper, behind an InstanceHolder. That would leave this import and call unresolved.

I am keeping the logic as it is and only swapping the import and the lookup to FeedbackHelper.InstanceHolder.instance. The null-safe call stays, so a missing listener still just closes the activity. I could add a shim on the old manager, but that would keep two entry points alive. Other callers of FeedbackManager probably need the same update, so I need to search for them. A test should check that on a blank page the listener gets "back" exactly once and the activity finishes, and that a null listener causes no crash.